The market builder in VillageBuildingService picks its wool and accent blocks through two switch statements. Each result lands in a temporary variable and is then copied into a second, identically typed local. This redundancy adds noise to a method that is otherwise easy to read. The cleanup should leave the placed blocks exactly as they are for every market type.

Right now buildMarket computes woolType and accentType from switches over the VillageBuildingType. It then assigns each to wool and accent, and only those are used afterward. The extra locals carry no transformation or condition. They are a leftover indirection that makes readers wonder whether something happens between the two assignments. The simplest fix is to bind the switch expressions directly to wool and accent. That keeps the names the rest of the method already uses, so none of the placement code below needs to change.

The switches themselves stay untouched, including the default arm that falls back to field_10446 and field_16328 for non-market types. Behaviour is therefore identical, and that default case is the edge worth keeping. In the same tidy-up pass I'm also dropping a few fully qualified java.util.Comparator references in MarketService and a `9 / 3` literal in BankMenu. The Comparator change probably relies on an existing import, which I should confirm compiles. A test, if any, should check that each of the five market types plus an unrelated type still places the same wool and accent blocks.